Several fragments reach their host activity and layout inflater through short, unclear method names such as Y3(), X() and g0(). In the quiz test series fragment it is hard to tell which call may return null and which fails when the fragment is detached. They should use the standard, self-describing Fragment accessors, with no change in behaviour, so the code is easier to read and safer to change.

In the quiz test series fragment's view setup, the purchase manager gets its activity from Y3() and casts it to DashboardActivity. The adapter gets X() cast to TextView4. Each purchase inflates its payment binding from g0(). The names say nothing. Judging by how they are used, Y3() probably fails when there is no host, like requireActivity(). X() probably returns a host that may be null, like getActivity(). g0() probably gives the fragment's layout inflater. I want to map each one to the matching standard call and keep that split. If I replaced both activity calls with getActivity(), a detached fragment would pass null into PlayBillingHelper instead of failing early. If I used requireActivity() for the adapter too, the null-tolerance there would quietly change. The DashboardActivity cast stays, so the existing ClassCastException comment still applies. The per-purchase binding still goes into paymentHandler, so showDiscount keeps working on the most recent one.

The same pattern appears in LiveTestSeriesFragment, TestSeriesFragment and CourseDetailFragment, so I am renaming the calls there too. This includes replacing the launch through X4(intent) with startActivity and the u4(args) call with setArguments. I am leaving b0() alone because its meaning is unclear to me, and a wrong guess would change behaviour. A test should attach the fragment to a DashboardActivity and check that the purchase manager and adapter are built. It should also check that a second purchase replaces the stored payment binding.